Background coroutine launches in the app take their dispatcher from an opaque field, `q0_2.b` in the `rh` package. A reader can't tell which thread pool that is. The file save in the custom theme image target, and the other background launches, should name the standard IO dispatcher directly, so intent is clear and maintainable.

In `CustomThemeImageTarget`, the loaded callback casts the resource to a `File`. It gets a scope from `t7.a_2.D(this.activity)` and takes its dispatcher from `q0_2.b`, imported from the `rh` package. That field is probably the IO dispatcher, but its name says nothing, and the same pattern repeats across many launch sites: hidden-file downloads, edge saves, theme deletion, API loads and ringtone copies. I replace it with `Dispatchers.getIO()` from kotlinx.coroutines and swap the import. The behaviour should stay the same if `q0_2.b` really is IO, but I still need to confirm that first.

The Kotlin caller uses `Dispatchers.IO`, and the Java ones use `getIO()`. One file already imports a `rh.Dispatchers` alias, which also has to point at kotlinx. Other launch sites beyond this file need the same sweep. A test should check that the saving work runs off the main thread and still gets the `File` argument.